The helper classes that work for the hot-books panel (the loader thread, the scroll listener, the click listeners, the icon loader and the purchase handler) each keep a back-reference to their HotBookPanel, and it is named as if they were inner classes. They are now standalone classes, so that name misleads readers. Their constructor parameters are also named inconsistently: hotview, hotbookPanel, hotBookHomePanel. I want the reference and the parameters named consistently and plainly across all of these classes, with no change in behaviour, so the code reads clearly.

Right now HotBookLoader holds a final HotBookPanel field called outer. It reads and writes the panel's books, downloadStates, page, hotType, totalCount and handler through it. The sibling classes do the same: HotPanelScrollListener, BuyClickListener, DetailClickListener, ReadClickListener, StartDownloadClickListener, HotPanelIconLoadThread and HotPanelBoughtHandler. "outer" is a leftover idea. None of these are nested classes, so the word suggests an enclosing instance that doesn't exist. The constructor parameters are a grab bag of names, and HotBookLoader's second constructor even calls its argument hotBookHomePanel, which is not the type's name.

I'll rename the field to owner everywhere, because the panel owns these helpers and they act on its state. Every constructor parameter except the first HotBookLoader constructor's bookPanel becomes hotBookPanel to match the type. I considered making these real inner classes of HotBookPanel so that plain field access would work. That is a much larger structural change, though, and it would make HotBookPanel bigger, so a pure rename is the right scope here.

It has to be a purely mechanical rename. No conditions, API arguments or posted runnables change, and the unused byte parameter on the second HotBookLoader constructor stays as it is. The runnables built from this, such as ClearBooksRunnable, AddBooksRunnable and NotifyIconLoadedRunnable, probably reach the panel through loader.outer or thread.outer. Those classes need a look and must switch to owner as well, or the build breaks. Because the field is package-visible, I'll grep the package for ".outer" before finishing. No new test is needed. A clean compile plus the existing panel behaviour (paging on scroll, buy, read and download clicks) is enough to confirm nothing shifted.